The group-buying view model decides what happens on a tap and how the header renders by comparing the team status against bare numbers: 3 for in progress, 5 for succeeded, and 7 for what is probably the failed case. A reader has to guess or rely on scattered Chinese comments to know what each number means, and a status-code change could silently break some branches. The status checks should use the named values the group bean defines, with behaviour exactly unchanged.

Today the view model compares status against the literals 3, 5 and 7 in three places: the member-slot click handler, the `when(bean.teamStatus)` inside the `type == 1` branch, and the `when(data.teamStatus)` that drives the countdown and join button after loading. Only the comments, such as 拼团中 and 拼团成功, explain what 3 and 5 mean. The 7 branch calls `getMoreGoods()` and is probably the failed case. `NoLimitGroupBean` should already carry STATUS_STARTING, STATUS_SUCCESS and STATUS_FAILED, since no other file changes, but I still need to confirm that they exist and equal 3, 5 and 7.

I am swapping literals for those constants rather than adding a local enum or companion values here. That keeps the meaning of each status next to the data class that owns the field. It also avoids defining the same numbers twice. It is a pure readability change, so I keep the click condition's odd shape, `isEmpty || (!isEmpty) && status == ...`, and its precedence exactly as they are. The nearby comment still says "status 3", which remains accurate. The separate `type` comparisons (`type == 1`, `type == 3`) concern page type, not team status, so they stay numeric. Mixing them up with the team-status constants would be wrong.

A test should pin down that each constant has its old value. It should also check that one bean per status still gives the same result: share when in progress, route to the detail link on success, and fetch more goods when failed. An empty slot should still trigger sharing whatever the status.